Refreshing the legend in the 3D table view can fail before any work is done when the update task is started through code that hands it a plain object argument array instead of a Void array. The legend should refresh reliably however the task is launched.

UpdateLegendTask is declared as AsyncTask<Void, Void, Void>, so doInBackground(Void...) and the computeInBackground(Void...) it delegates to expect a Void[]. When a caller reaches execute through a raw or generically typed AsyncTask reference, the varargs array it builds is probably an Object[]. The compiler-generated bridge then casts that to Void[] and throws a ClassCastException before the polling loop that waits for columnWidth to become non-zero ever runs. The arguments themselves carry nothing, so the element type is the only problem.

I could hunt down every launch site and force a typed Void[], but any future generic helper would bring the failure back. Widening Params to Object removes the cast for any caller. Table2DView's LegendUpdateTask has the same shape, so I'm widening it too. A test should start each task through a raw AsyncTask reference with no arguments and check that the legend is computed without a cast failure.